The cellular network configuration step of the soft-AP device-add flow no longer builds. The shared confirmation dialog helper has been moved to a different package and its click-listener API has changed, and the cellular view model's methods for reading and saving SIM configuration now have cellular-specific names. This fragment still uses the old import and the old calls. It needs to follow those changes so the module compiles again. Loading the SIM configuration, confirming through the dialog and saving must behave exactly as before.

Right now the fragment imports DefenceHelper from the dialogs package and wires the dialog's next_tv button with setViewClickListener. It loads SIM data through cellularViewModel.requestConfig and saves through cellularViewModel.saveConfig. These have been renamed or moved elsewhere, so the import, the listener call, both view-model calls and the labelled return inside the load callback no longer resolve. I could add aliases or thin wrappers under the old names, but that would leave two names for the same thing. The simpler fix is to point this fragment at the new package and the new method names.

The listener is the one change that is more than a rename. The renamed click listener probably passes a nullable View, so saveConfigAndDismiss has to take View? to stay compatible with the lambda. That parameter is named it and is shadowed by the let blocks that write sim1 and sim2 PINs and other fields. As far as I can tell the method never dereferences the view itself, so making it nullable should not change what it does, but I still need to confirm that. Inside the load callback, the early return for a null simConfig has to use the new function name as its label. Otherwise the callback would not compile, or it would return from the wrong scope.

The behaviour itself stays the same. configFlag is still only reassigned when the callback reports a non-null flag, and a missing config still shows the timeout toast and leaves the fields unchanged. A test should pin down three things. A null config must produce the timeout toast without touching the fields. Confirming the dialog must dismiss it and call the save method with the stored configFlag and the edited bean. A successful save must toast success and move on to step 7.